DeviceInfoConverter stands apart from the other model converters, which are moving onto a shared generic converter base with a common convert entry point. Generic code therefore cannot treat it like the rest. Its mapping is also hard to check: it reads the device row through storage column names, so the logo comes from getProductName and the company from getDescription. The model's decoderType and subfat fields are never filled at all. It should fit the shared converter contract, read the row under names that match the model, and populate those fields. Existing toDeviceInfo callers must keep working.

Today DeviceInfoConverter is a plain class with one public method, toDeviceInfo. It returns null for a null row. Otherwise it builds a DeviceInfoModel by reading the DeviceInfo entity through its column getters: getSerialNumber becomes internalModel, getProductName becomes logo, getFirmwareVersion becomes icon, getDescription becomes company, getGroupCount becomes method, and so on. Every integer field goes through a private or helper, which keeps the model's own default when the column is null. A null createTime gives updated_stamp 0, deviceLogo is copied only when set, and allowBindFlag defaults to 1. Nothing ever sets decoderType or subfat.

The need comes from the converter layer being unified. TorraVelDravoRix is becoming a subclass of the shared base, implements convert, and drops its own list helper, which probably means list conversion lives in the base now. DeviceInfoConverter has to follow the same pattern, or any code written against the base cannot use it. The column-name mismatch is the other problem. A reader cannot tell from "logo = getProductName" whether the mapping is right without opening DeviceInfoDao.

I plan to make the class extend the base, typed on DeviceInfoModel and DeviceInfo, and implement convert. toDeviceInfo stays as a one-line delegate so current callers need no edits. For readability I will not rename the stored columns, since that would touch the DAO and the schema. Instead DeviceInfo gains accessors named after the model fields (getInternalModel, getLogo, getIcon, getCompany, getDecoderType, getMethod, getBmi, getForceFlag and others), each returning the existing column. The converter reads those accessors. Fields without an alias still use the raw getters: getBatteryLevel for weight, getRank for visfat, getBodyType for water, getSensorType for skeletalMusclePercentage, and getBrandId for subfat. The optional fields (forceFlag, category, enableFlag, scaleType, the version fields, whr, deviceType, deviceLogo, muscleStorageLevel, skeletalMuscleRate, girth) get explicit null checks, so the model keeps its initial value when a column is unset.

The edge cases need care because I am dropping the or helper. bonePercentage and skeletalMusclePercentage become 0 when null, instead of the model default, so I should check that those defaults are 0 or that the change is acceptable. The remaining integer fields (method, bodyshape, ffm, weight, bmi, bodyfat, subfat, visfat, water, muscle, bone, skeletalMuscle, protein, bmr, bodyage, decoderType) are assigned straight across. I need to look at DeviceInfoModel's field types: any primitive int among them would throw on a null column, where today the helper guards it. The rest keeps its current behaviour. A null entity still gives null, createTime null still gives updated_stamp 0, and allowBindFlag is still 1 unless the row stores a value.

Beyond DeviceInfo's new accessors, I should confirm that the parser and DAO actually fill protocolType and brandId. Otherwise decoderType and subfat will just carry nulls through. Call sites of toDeviceInfo stay as they are. Any place that used to build lists of device infos by hand could probably switch to the base's list handling, but that needs a look.

A test should check that a null row gives null, and that a fully populated row lands each column in the right model field. That includes logo from productName, icon from firmwareVersion, company from description, internalModel from serialNumber, showName from imageUrl, decoderType from protocolType, and subfat from brandId. It should also pin down that unset optional columns leave model defaults, that allowBindFlag is 1 when unset and the stored value otherwise, that a null createTime gives 0, that the two percentage fields give 0 when null, and that toDeviceInfo returns the same result as convert.